When the exception screen reads its log files and one of them fails partway through reading or decoding, the file stream stays open. Over many files or repeated visits this leaks file handles. Each log file's stream should always be closed, whether or not reading succeeds.

In ExceptionFragment, the loop over logFiles opens a FileInputStream for each file. It sizes a buffer from available(), reads into it, decodes it with EncodingUtils.getString as UTF-8, appends the result to sb, and only then calls close(). If anything before close() throws, control jumps to the catch block, which logs through Logger.error, and the stream is never closed. An IOException from read, or a failure in allocation or decoding, is enough to cause this.

I'll keep the constructor where it is and wrap the read-and-append work in an inner try with close() in a finally. The outer catch still handles a failed open and any exception from close() itself. If the open fails there is no stream to close, and that stays correct. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I'd need to check. Otherwise this leaves behaviour unchanged, including the reliance on available() and a single read. A test could make read throw and check that close() is still called.